SDK screens that BuzzBooster.finishActivity can close should also get the shared notification-entry behaviour. Today they build directly on the plain AppCompat activity, so that common behaviour is missing on Home, Referral, campaign details and similar screens. It should apply to all of them without editing each one.

DestroyableAppCompatActivity currently extends AppCompatActivity. It registers for the finish broadcast and closes itself when the broadcast names its tag. HomeActivity, ReferralActivity and probably the campaign details screen all extend it, so it is the common base for SDK screens. To give them all the notification-entry handling, I will put NotificationEntryActivity between this class and AppCompatActivity. I prefer that to adding the handling to each subclass separately. NotificationEntryActivity presumably extends AppCompatActivity itself, so supportFragmentManager, layoutInflater and onBackPressed, which the subclasses use, keep working. I need to confirm that, and I can then drop the AppCompatActivity import.

The risk is lifecycle ordering. The subclasses call super.onCreate first and sometimes finish right away, as ReferralActivity does when referralComponent is null. NotificationEntryActivity's callbacks must not depend on state those subclasses set up later. A test should confirm that the finish broadcast still closes a tagged screen, and that the notification-entry logic runs for one of these screens.